Once one test has tapped a button bound with ButterKnife, later tests in the same run can have their clicks silently ignored. This happens when the test ends before the main looper runs again. Each test should start with clicks working so that tests stay independent of their order.

AppTestCase already resets process-wide state after each test. It clears the static singletons in App, Prefs and ComponentHolder through clearStatic. ButterKnife's DebouncingOnClickListener holds one more piece of global state: a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test finishes right after a click, before that runnable runs, the flag stays false. Every ButterKnife click in the next test is then dropped. New tests such as ShopTest and the widget tests drive the UI through clicks, so they are exposed to this.

The fix belongs in the same teardown. clearStatic sets fields to null, which is wrong for a boolean that must be true, so I set "enabled" to true directly through reflection. Idling the looper at teardown is the other option, but it would run every pending task. Resetting the one flag is narrower. The field name is internal to ButterKnife and could change in a later version, so the reflection may need a look if the library is upgraded. A test should click, end without idling, and confirm that the next test's click still fires.